The privacy card's Agree and Cancel buttons run through ThrottledClickAction, a general throttled-click class that switches on a numeric kind and also serves other screens. That mixes privacy-consent behaviour with unrelated click handling and makes both harder to follow and change. The privacy buttons should have their own dedicated click handling, and their behaviour should stay exactly as it is.

Today ThrottledClickAction's kind 0 handles Agree. It ignores a click that comes less than 500 ms after the last handled one, launches AppInitTask with a PrivacyAgreeCallback on the PrivacyViewModel's scope, stores the start time, and reports "隐私-同意". Kind 1 handles Cancel. It uses the same 500 ms gate, launches PrivacyConfuseTask, finishes the Activity found through ActivityUtil.findActivity if there is one, stores the time even when no Activity is found, and reports "隐私-取消". I am moving these two branches into a class used only by the privacy card. I am not adding more kinds to the shared when, because that keeps the privacy flow tangled with the other branches, starting at kind 2. Along with this, the link-click handler passed to the agreement text becomes AgreementLinkClick. The definitions of AgreementLinkClick and PrivacyClickAction probably live elsewhere and still need a look.

PrivacyCardContent keeps the same argument order: the remembered timestamp, the view model, the navigator or context, and kind 0 or 1. Each button still has its own remembered mutableLongState, so Agree and Cancel are throttled separately. Tests should check that a click 400 ms after the last handled one is ignored and one 500 ms after runs. They should check that the first click runs from 0 and that Cancel records the time even without an Activity. They should also confirm that no call site still passes kind 0 or 1 to ThrottledClickAction.